On the creator discover list, responses to earlier page requests can arrive after a newer request has started, for example after a pull-to-refresh during a load-more. A late response then changes list state that no longer matches what is on screen. Also, when a later page fails to load, the page counter stays advanced, so retrying skips a page. Stale responses should be ignored, and a failed load-more should be retryable for the same page.

The list request callbacks read the shared `pages` field when they decide what to do. If a refresh resets `pages` while a load-more is still in flight, the old onSuccess or onError then acts against the new page value. It could show the full error overlay on what is really a later page, or merge its data wrongly. I am capturing the page number in `requestedPage` when the request is built. Both callbacks compare it to the current `pages`. On a mismatch they only call `finishLoadMore` so the footer spinner doesn't hang, and they return early. They skip `finishRefresh` because the newer request owns that. I prefer this to cancelling the old call, because I'm not sure the request wrapper supports cancellation.

Separately, when a later page fails, onError only toasts and leaves `pages` incremented. I decrement `pages` in that branch so the next load-more asks for the same page again. The first-page branch stays as it is and still shows the error overlay. A test should start a load-more, trigger a refresh before the first response returns, and check that the late response changes nothing. It should also check that a failed page-2 load followed by a retry requests page 2 again.